Turning the "New UI" switch off on the new dashboard list stores the preference, but nothing else happens. The user stays on the new list until they leave it and come back through the menu. The classic list has the same gap in the other direction. Flipping the switch should take effect immediately: turning it off on the new list should replace that list with the classic one, and turning it on in the classic list should replace it with the new one. Without this the switch looks broken and users can't tell whether their choice registered.

Today the top app bar in NrpDashboardListContent builds NewUiSwitchRow with onNewUiEnabled set to onSwitchToOldDashboard, which comes from viewModel::switchToOldDashboard in the route. Its onSwitchChanged is hard-coded to an empty lambda. The preference is probably persisted through the view model, but the screen never reports back to the navigation layer, so nothing moves. The classic list graph is in the same state: the host passes onAction = {}, and a comment there says the menu's DASHBOARDS item just follows the stored choice.

Navigation belongs to the host, not this composable or its view model, so I want to surface the event as a plain callback. I'll add an onSwitchChanged: () -> Unit parameter to NrpDashboardListRoute, NrpDashboardListScreen and NrpDashboardListContent. It passes straight down to NewUiSwitchRow so the view model call stays exactly as it is. I could have the view model emit a navigation event instead, but the existing pattern here is callbacks such as onProfileClick and onNoEntities, and the host already owns the navController.

Each new parameter defaults to an empty lambda so previews and other callers keep compiling unchanged. That matches how onSwitchToOldDashboard already defaults in the content composable. Outside this file, nrpDashboardListNavigation needs the same parameter forwarded into the route. The host graph then wires it to NavigateToDashboardList(navController) and replaces the classic graph's empty onAction with DashboardListNavigation(navController). The stale comment about the empty switch action needs rewording. I still need to check that these navigations replace the current destination rather than push onto the back stack; otherwise toggling back and forth would pile up entries. I also need to confirm the preference is written before the navigation fires, or the menu could read an old value.

A test should render NrpDashboardListContent with a recording onSwitchChanged, toggle the switch, and assert two things: the callback fires exactly once, and onSwitchToOldDashboard is still invoked.